The big horizontally scrolled cards in the videos and trend news modules don't draw properly. Each should show its news picture with the title under it, open the right link, and log which module was tapped. It should work like the small video cards do.

Today HorizontalScrollableItemBig lives in TopicActivityListener's companion. It takes url, width, height, radius, userString, neonColor, image, img and titleText, but several of them do nothing. It passes width where BaseFeaturedNewsItem expects an id, img where it expects a text colour, and url where the image goes. It also uses 0 dp where the others use 5 dp, and titleText where a module name belongs. Its content is just a NewsImageComp with no title. The parameter names don't match what the callers pass: a title, the news id, the read count, the online count, the duration, the image count, the image, the text colour, the news, a link, and a module name.

I'll move it into its own file with parameters named after those arguments. It will give a fixed 280 dp width modifier, pass image?.value and href correctly, and draw the title, mirroring SmallVideoNews. I'm moving it rather than fixing it in place so the module cards can import it directly. The href default stays news?.url. The trend card builds a fallback link when url is null, and the videos card passes no link at all. Callers of the old companion function still need to be updated. A test should check that each card carries the right href and module name, and that a null news shows the placeholder.